Channel rows in the EPG list go stale. A row's "now playing" title comes from a cached EPG and is never refreshed, so once the programme it names has ended the row keeps showing it. A row can also show the wrong channel's programme: if it is rebound to another channel before its first channel's EPG arrives, the late answer overwrites it. A cached programme without a title can even break the bind. Rows should show the programme on now, for the channel they currently display, and a missing title should just leave the row empty.

Today `EpgCache.bindEpgTitle` builds a key from alias and id. It loads an EPG only when `epgInfos` has no entry for that key. Once an EPG and its entry in `currentPrograms` are cached, they stay, and nothing records when the current programme ends. So a row bound an hour later still gets the old title. The view's tag is set only in the branch that starts a load. The callback that later calls `setText` never checks it. The existing comment near the request admits that a view rebound to another key can still be overwritten by that callback. Both the title-ready callback and the cached branch call `getTitle().equals("no_epg")`, which throws when a programme has no title.

My fix keeps the cache but makes its entries expire. When `computeCurrentProgram` finds the programme covering the current time, it stores that programme's end time on the item. At the start of every bind, if the cached current programme has an end time above zero and that time is already past, I drop both its `currentPrograms` and `epgInfos` entries. The normal load path then fetches the EPG again. The greater-than-zero guard leaves items with no known end alone rather than refetching on every bind. I could have run a timer to purge the cache, but checking at bind time is simpler and costs nothing for rows that are never shown again. I also set the tag on every bind, not just when loading, so the tag always names the channel the row shows now. The update callback returns early when the tag no longer matches its key. The "no_epg" comparisons become null-safe by calling equals on the literal. While in that area, I fix the double space in the date pattern used for the current time, which does not match the single-space format it is parsed with.

The edge case I care about most is a quick rebind: first to a channel that is not cached, then straight back to one that is. The cached path sets the text right away. The first channel's answer arrives later and now finds a different tag, so it is skipped. I also need a programme with a null title to leave the row empty instead of throwing.

The test needs the host stub started and the private static maps `epgInfos` and `currentPrograms`, which I reach through `ReflectionHelpers`. First I seed an EPG whose two programmes have times but no titles. After the bind I wait until `currentPrograms` has the key, idle a little longer, and expect empty text. Next I set the current item's end time to 1, rebind, and expect a title beginning with "kids " from the host's EPG. The prefix depends on what the host stub serves, which I should confirm. Last, I bind the row to "late"/"8" and then back to "kids"/"7". I wait for the late entry to be computed, idle, and check the text is unchanged.

Other bind call sites probably need no change, since the method's signature stays the same. I should still check that `EpgItem` has the end-time accessors and that `AppRunner.idleUntil` has the overload with a timeout.